Our Robolectric UI tests each have to remember setup calls: one to reopen ButterKnife's click debounce gate, and one to hand the location service back to the app after AppDriver clears it. The same gate fix exists in three separate copies. Any test that forgets the call can lose its first tap or run without location. Every test should start with working taps and location, with no per-class setup.

Today Screens.freshClicks sets DebouncingOnClickListener's static enabled flag back to true by reflection. Screens.openTapGate in another helper and OrderFlow's private openTapGate do the same thing. The flag gets stuck because ButterKnife reopens it through a main-looper message, and Robolectric drops that message when a test ends right after a tap. Screens.keepLocationService reads BaseApplication's injected locationDataSource field and pushes it back into LocationDataSource.setInstance. It has to, because AppDriver empties that holder after the application has filled it. CityTest, CameraTest, HomeTest, NewsTest and SearchTest all carry @Before methods that call freshClicks, and CityTest's also calls keepLocationService, and the guarantee only holds where someone remembered to add them.

I'd rather fix both causes in one shared place that every test already passes through, probably AppDriver's setup, than keep three reflective copies and a @Before method in every class. I'll also stop AppDriver clearing the location holder, so nothing needs restoring afterwards. Then the helpers, the @Before methods and the now-unused Before imports can all go. A test should pin down two things: a test that begins right after a test ending on a tap still gets its first tap handled, and CityTest still sees the Shanghai location with no extra setup.